The journey tests for the You tab cover J19 and J21 to J23, but J20 has no test at all: opening your own profile from the You tab, editing it and saving it. Nothing checks that a user can reach the edit-profile screen through settings, see their current name filled in, pick a new avatar from the photo picker, change their first name and gender, and save. We want J20 covered end to end from the app's start, so that a regression in profile editing or avatar upload is caught like the other journeys.

The test class walks the You tab journeys from a signed-in start: it opens the home activity, switches to the You tab, and waits for the handle "@adalovelace" to appear. The class comment lists J19 and J21 to J23, and J20, editing the own profile, is the gap. I want a test that follows what a user does. They tap the settings button, wait for the edit-profile label, tap it, and wait until the first-name field holds "Ada", so I know the screen loaded the current profile and is not just empty.

The avatar is the awkward part because it goes through an external photo picker. I won't fake the upload. The test registers a content URI with Robolectric's shadow content resolver and serves a small PNG built from a 4 by 4 bitmap. It then clicks the profile image and feeds the picked URI back through the shadow activity's receiveResult, using the intent the app actually started. That runs the app's own result handling and upload path. The check afterwards is on the backend side: the profile's avatar_image_url becomes non-empty. This needs imports for Activity, Intent, Bitmap, Uri, shadowOf and ByteArrayOutputStream, plus EditProfileFragment for the screen check.

The result goes to the home activity, so the fragment's picker launch has to be routed through the activity for nextStartedActivityForResult to see it. I still need to confirm that. If the fragment uses the activity result API in a way the shadow doesn't report, the test, or the screen, will need adjusting in another file. The helper is called `signedIn()` and returns `me`. It has to expose both `profile` and `account` so I can read first_name, avatar_image_url and gender. I still need to check that those fields exist on the fake backend.

After the avatar the test types "Augusta", picks the female radio button and saves. The wait condition pins two things together: the stored first name is "Augusta", and the current screen is no longer EditProfileFragment, so saving also closes the screen. Gender lives on the account, not the profile, so I assert "FEMALE" there on its own. That catches a save that writes the name but drops the gender. The class comment changes to say J19 to J23.